The facet handlers cast every value they pop from their result priority queues back to FacetResultItem, even though the queues only ever hold those items. The redundant casts clutter the code and suggest an untyped queue. The handlers should get typed items from their queues directly.

In PathFacetHandler, the results come out of `queue` and `orderQueue` with an explicit `(FacetResultItem)` cast. One cast feeds `buildTreeNode` and the other feeds `rootResult.add`. SimpleFacetHandler and SplitFacetHandler do the same when they pop into a local before flipping the count sign. The casts are needed only because the queue type's `pop()` probably returns Object. So the fix belongs in the queue type: make it generic, or have it declared over FacetResultItem, so that `pop()` already returns the element type. Then every call site drops its cast, and these three handlers change together with the queue class.

Runtime behaviour should not change. The same objects come out in the same order. Each queue's declaration still needs checking, and so does every other place that uses the queue type, so that each one picks up the type parameter and nothing falls back to a raw type. The existing facet result tests, covering order, counts and maxSize truncation, should pass unchanged.